When a player reconnects, their client no longer knows about any bypass an operator has granted them. Only the global F1, F3 and shift flags are pushed at login. So a player who was exempted from, say, the F3 block is blocked again after restarting the game, until someone toggles the bypass. On login, the player should get their own active bypasses (f1, f3, shift) back. Other players' bypasses should not be sent to them. A test should guard this.

Today `onPlayerLogin` pushes the current F1, F3 and global shift state to everyone and then clears the individual shift block set with "activar". Bypass entries only reach a client when an operator changes them. A freshly started client therefore holds none, even though the server still has them. I plan to keep sending the global flags as before. After that, for the logging-in player only, the handler sends a `BypassPacket` for each of f1, f3 and shift that `hasF1Bypass`/`hasF3Bypass`/`hasShiftBypass` reports for their name. The target is `PacketDistributor.PLAYER` bound to that player, not a broadcast. The other clients already know these bypasses, and each client only needs its own.

The test extends the existing login test and gets a new name to match. It grants Steve an F3 bypass and Alex a shift bypass, then logs Steve in. To see what gets sent, it temporarily re-registers message id 4 for `BypassPacket` with a recording handler. That handler encodes the message into a `FriendlyByteBuf` and reads back two strings and a boolean. The decoding relies on the order `encode` writes fields in. Which buffer read method matches the string write is not obvious from its name (`m_130277_`), so I need to check it against `encode`. A `finally` block restores the real `BypassPacket::handle` registration, so later tests are unaffected.

The assertion should pin exactly one entry, "Steve f3 true". That covers three things. Alex's bypass does not leak to Steve. Bypasses Steve lacks (f1, shift) are not sent as false. Only enabled bypasses go out. The existing checks on the global flags and on the reset individual shift stay in place.